The pay bill list fragment still refers to the shared list fragment's pull-to-refresh view by an old field name and logs its banner tap through an unclearly named analytics call. It should use the current field and the analytics SDK's event-logging call, so the fragment builds and still records "pay_banner".

Right now the fragment wires its refresh listener (the oddly named PayBillListFragment$1) onto swipeRefreshLayout and disables that same view in onTouchMove. onItemClick calls presenter.openBanner and then MobclickAgent.a with "pay_banner". The shared pull-to-refresh field from BaseListFragment is probably now called refreshLayout, since the sibling list fragments are moving to that name. The analytics call `a` is an unclear name; onEvent is the call the other fragments are switching to, with the same context and event string. So I am just renaming references in place. Behaviour should not change: same listener, same enabled toggle, same event key.

I should check every other use of the old field name in this file. That includes onTouchUp, which the comment says re-checks whether the list is at the top. A single stale reference breaks the build. A test should check three things: a refresh gesture reaches the listener, onTouchMove disables refreshLayout, and a banner tap opens the banner and logs "pay_banner" through onEvent.